The node realizer classes in y.graph are hard to read and use: names like mO, mA, m_7, y, O, p_4 and y_12 say nothing about what they are or do. Subclasses such as GroupRealizer even carry a wrapper just to expose setSize. The base realizer and its proxy should have descriptive names so callers and tests read clearly.

Right now GroupRealizer extends mO and overrides m_7 to return a GroupRealizer copy. It also defines setSize(width, height), which only forwards to y(width, height) so that tree code has a readable setter. Once the base class is renamed to NodeRealizer, its y becomes setSize with the same (double, double) signature. At that point the wrapper in GroupRealizer duplicates the inherited method and can go. Likewise m_7 has to become createCopy, or GroupRealizer would no longer override the copy method. It would then fall back to the base copy and lose its fill colour, shape, open state and constraints.

The rename touches every user: the NodeRealizerProxy class, RealizersTest and probably other callers in the project, which still need checking. Tests should confirm that setSize on a realizer obtained through getRealizer reaches the proxy's getWidth. They should also confirm that createCopy on a proxy still produces copies of the held realizers, not the same instances.